On the profile page, the code that loads the avatar after the server replies forces the page's context to be treated as an Activity. That is fragile and can crash the screen. The avatar should load from whatever context the page holds, and still show the default image when loading fails.

Inside the response callback, PeopleActivity calls Glide.with((Activity) mContext) to load the head portrait. The host prefix is fixed, R.mipmap.img05 is the error image, and the target is ivAvatar. The cast is the only reason android.app.Activity is imported here. If mContext ever holds something other than an Activity, the cast throws before Glide runs. mContext is probably set in BaseActivity, and what it holds there still needs a look. Glide.with also accepts a plain Context. I'm fairly sure it resolves an Activity-backed context to the same lifecycle-bound request manager, but I still need to check that for the Glide version in use.

So I'll pass mContext straight to Glide.with and drop the unused import. The URL, error image and target stay as they are. MyVipActivity uses the same cast and gets the same treatment. It keeps its !isDestroyed() guard.

The comment says a reply that arrives after the page is destroyed loads nothing. This block has no such guard that I can point to, so I'll check whether PeopleActivity needs one like MyVipActivity has.

A test should check three things: the avatar loads normally, a failed load shows img05, and a reply that arrives after the page is finished does not crash the app.